The draft screen's tests check pick counters and team win rates, but they do not cover how the slots behave once heroes are picked. Nothing checks that the most recent pick becomes the active slot with a visible border, that tapping another slot moves the active state, or that each slot's marker shows the right relation to the active hero. Nothing covers opening team relations from the draft, coming back, or removing a hero by tapping its active slot. These are core draft interactions, and a regression in any of them would currently go unnoticed.

DraftActivityTest already drives the draft through the real UI. It starts the counter picker from the navigation drawer, follows the started activity, and fills slots through the pick dialog using the existing `pick` helper. It then reads texts such as `your_pick_counters` and the two team win rates. That shows the numbers are right after a pick. It says nothing about the slot state machine around them: which slot is active, what the relation markers show, how the team relations screen links in, or how a hero gets removed. I want one scenario test that walks that whole path with data I can reason about.

I'll put Meepo in `player6_slot` and Axe in `player1_slot`. The last pick should be active, so `player1_active_border` should be VISIBLE. Meepo is one of Axe's victims, so the image in `player6` should be built from `cp_victim`. Robolectric's drawable shadow exposes `getCreatedFromResId`, so a small `marker` helper can compare resource ids directly. Comparing bitmaps would be fragile. When I tap `player6_slot`, Meepo becomes active. Axe's border should go GONE and Axe should now be marked `cp_enemy`. Checking both directions confirms that the markers are computed relative to whichever slot is active, not fixed at pick time.

Next I tap `button_team_relations`. The `DraftTrainerFragment` should be attached under its TAG, with `answer_buttons_container` GONE. That is my reading of "the pick is revealed": this is not a quiz. The counters and win rate should still read "1" and "54%". Pressing back returns to the draft, and `counter_pick_list` should list invoker then tiny. The `heroes` helper probably returns ids in list order, so the assertion also fixes the ordering. Each click inside the draft is followed by `ShadowLooper.idleMainLooper()` because fragment transactions and dialogs are posted to the main looper.

Removal has an edge case. After returning, the first tap on `player6_slot` has to re-activate the slot. Only a second tap on the already-active slot opens `CounterPickerHeroDescDialog` with its remove option. So I tap twice. I don't have a reliable tag for the dialog, so I scan `getSupportFragmentManager().getFragments()` for that type and click `remove_hero` inside its dialog. After that, the own-team win rate should fall back to "50%" and the counter-pick list should be empty.

The test needs new imports: `assertNotNull`, View, ImageView, DraftTrainerFragment and CounterPickerHeroDescDialog. The existing helpers `text`, `heroes` and `pick` are reused unchanged. The expected numbers come from the test data already used by the earlier assertions in this class, so nothing else in the fixtures should need to change. I'll still check that the Axe/Meepo relation holds there as a victim and enemy pair.